LoadOnceAction requires the account label to be writable, but it only reads it, and the collaborating coroutine classes now accept read-only state. Callers holding a read-only account state cannot use this action today. The coroutine launch also depends on a generated default-argument helper, when it should pass its arguments explicitly.

LoadOnceAction keeps accountLabel as a MutableState and passes it straight into LoadTask. LoadTask now declares that parameter as State<AccountState>, and AccountSyncCoroutine and AccountPollContinuation take the same read-only type. The action never writes the label itself; it only forwards it. So I widen both the field and the constructor parameter to androidx.compose.runtime.State, written fully qualified. Any MutableState argument still fits because MutableState extends State. Anywhere that builds LoadOnceAction probably still passes a MutableState, so those call sites should compile unchanged. Any code that reads the field and expects a MutableState still needs a look.

I also replace launch$default with an explicit BuildersKt.launch call. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe those match what the mask value 3 was filling in, so behaviour should not change. The controller.cancel() call before the new task starts stays the same. A test should build the action with a plain read-only State and confirm that invoking it launches LoadTask once. It should also confirm that a second invoke cancels the first task through the controller.